The Robolectric tests each carry their own copy of the same helpers. GamePlayTest defines its own touch injector, which reaches the engine's render surface through reflection, and its own db() helper. SetControlsTest has a second touch injector that walks the view tree instead, and StartAppTest repeats its own launch-and-wait loop. The two ways of injecting touches can drift apart, and every new screen test would copy them again. Touch delivery to an engine screen, database access and app launch should each have one shared form that all the tests use. The tests should behave exactly as they do now.

GamePlayTest currently defines these private static helpers. db() builds a new TraktorDbHelper on RuntimeEnvironment.getApplication(). touch() reads the private field "dk" from SimpleBaseGameActivity by reflection, casts it to View and dispatches a MotionEvent with the given action and coordinates. tap() and hold() are built on touch(). SetControlsTest reaches the same surface differently: it takes android.R.id.content, goes to child 0 of child 0, asserts that it is a RenderSurfaceView and dispatches there. These are two approaches to one job, and the view-tree walk depends on layout nesting that could change.

AppRun is already the shared test harness, and it already does activity-level things such as reporting the next started activity. I'm moving the reflective touch into it as a package-private static touch(SimpleBaseGameActivity, int, float, float). Typing the parameter as SimpleBaseGameActivity lets both myGameController and mySetControls pass themselves straight in. I'm keeping the reflection version and not the view-tree walk, because it names the surface field directly and does not depend on layout nesting. SetControlsTest loses the instanceof RenderSurfaceView check that way. That check only guarded the tree walk, so I can live without it.

In this file, tap() and hold() switch to AppRun.touch. My plan for the local db() is to delete it and statically import AppRun.db, so existing db() call sites still compile. I still need to confirm that AppRun.db exists and returns a TraktorDbHelper that behaves the same way. After that, the Field, View, SimpleBaseGameActivity and RuntimeEnvironment imports become dead here. In SetControlsTest the View, ViewGroup and RenderSurfaceView imports go. StartAppTest replaces its sleep-and-idle polling with AppRun.launch(), which I should check waits for the intro the same way before the flipper assertion runs.

As for edge cases, the "dk" field lookup will throw if the engine activity's field changes, so AppRun.touch declares throws Exception. drag() and tap() already declare it too. The test that SetControlsTest pins down still matters: dragging controls lands within 2f of the target, and the saved positions match. The GamePlayTest taps and holds must still move the vehicle as before. Running all three test classes unchanged is the check that the shared helpers are equivalent.